The product operation popup and its sibling attach popups override and call base-class members whose names (G2, J2, w2, a_5, u, v) say nothing about their purpose. The code is hard to read and easy to break. It should use the popup base class's meaningful names, with unchanged behaviour.

Right now ProductOprPopup overrides G2 to copy two offsets from the PopupInfo in a_5 into u and v, overrides J2 to wire the tv0 click, and routes the click through w2 so the popup dismisses before the listener runs. The members are probably the base class's content-init hook, its create hook, its dismiss-with-callback method, the popup settings, and the default offsets. I'm switching to the readable names: initPopupContent, onCreate, dismissWith, popupInfo, defaultOffsetX/defaultOffsetY, offsetX/offsetY. This only works if the base class exposes them under those names, so that needs checking. It is a rename, not a rewrite, so the logic stays as is.

The risk is in the mapping. u takes z and v takes y, and these become defaultOffsetY from offsetY and defaultOffsetX from offsetX. Swapping them would quietly move popups along the wrong axis. Every sibling popup needs the same rename in the same pass, including SharePopup's animator call D2, which becomes genAnimatorByPopupType. A test should check that the offsets set in PopupInfo end up in the matching axis fields. It should also check that a tap dismisses first and then calls the listener, and that a null listener is ignored.